Several tests build their own fixtures by changing the shared backend seed at run time. One adds a fake device to the seed account, others clone it into new accounts or flip Constants.IS_MULTITASK. This hides what each scenario needs and ties tests to one account. It also breaks any assertion that assumes the seed holds exactly one account. The seed should already include the accounts these scenarios need: one with a device bound elsewhere, one allowed to charge at several piles, a company member and a bench account. Each test should log in as the matching account and leave the shared data alone.

Today the new-device login test, s3NewDeviceIsCheckedBySmsThenLogsIn, reaches into Backend.ACCOUNTS for SEED_NO and pushes "phone-used-before" into its devices array. The account then looks as if it is already bound to another device, and logging in from this device falls through to the SMS check in GetCode. Later tests that touch the seed account see this edit unless something resets it. The edit also only makes sense to someone who knows the login flow compares device ids. The pay and scan-lock tests do the same kind of thing by cloning the seed JSONObject under new custom numbers. The charge tests toggle Constants.IS_MULTITASK.

My plan is to move these fixtures into the seed. For this test that means an account numbered 0010000000000004 with phone 13800000004 that already has a different device bound. It keeps the seed password, so SEED_PASSWORD still works and assertUserInfo(1, phone, SEED_PASSWORD) still holds. The test types that phone, expects GetCode to show it and keep the field disabled, and reads Backend.smsCode(phone) for the right and wrong codes. It waits for Constants.CUSTOM_NO to become that number and checks that the account's devices now contain Constants.DEVICE_ID. I prefer a dedicated seed account over resetting the seed after each test: it documents the scenario in one place, and the new-device state cannot leak.

Other tests need matching changes. The multi-charge tests log in with AccountBaseTest.logIn using a multiple_type "1" seed account instead of setting IS_MULTITASK. SPUtils.getSessionID is then keyed by that account's number. The company-pays-member case becomes its own test that logs in as the member at 13800000002. Its checks use Constants.CUSTOM_NO instead of a hand-built clone. The bench screen test relies on a seed account whose balance is 42.5. Because the seed now holds several accounts, the register test's check that ACCOUNTS.size() is 1 has to compare against the count taken just before the refused submit. The seed data itself, probably in Backend, still needs a look to confirm these accounts exist with the expected devices, types and balances.

The login test should still pin down the whole flow. The wrong code gives "验证码错误" and leaves CUSTOM_NO empty. The right code sets CUSTOM_NO, starts MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP and finishes both screens. The new device id is stored on that account, and after 120 seconds the code button reads "获取验证码" again.